The label-width coroutine in the printing package, and its sibling coroutine classes across the app, declare their scope and continuation with the opaque types `Ag.A_2` and `bf.e_2`. A reader cannot tell from the signatures that these are a coroutine scope and a continuation. The scope field, the constructor, `create` and `invoke` should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types so the code reads like ordinary coroutine code. Behaviour must stay exactly the same.

`LabelWidthLauncher` extends `df.i_2` and implements `kf.n_2`. It stores a `scope` field typed `A_2` (imported from `Ag`) and takes a `bf.e_2` completion in its constructor. `create` returns a fresh `LabelWidthLauncher` that carries over every captured state (`barcodeValue`, `labelSize`, `printerName`, `orientation`, `printerModel`, `containerWidth`, `lengthState`, `resultWidth`) along with the new completion. `invoke` casts its two `Object` arguments to `A_2` and `bf.e_2`, calls `create`, and runs `invokeSuspend(B_2.a)`. The cryptic names hide that these are a coroutine scope and a continuation, which makes the class hard to follow next to code that uses the real types.

I plan to swap the types in place. I will import `kotlinx.coroutines.CoroutineScope` instead of `Ag.A_2`, type the `scope` field and constructor parameter with it, and use fully qualified `kotlin.coroutines.Continuation` for the completion parameter, the `create` return type and the `create` parameter. The casts in `invoke` change to match. I am not restructuring anything, because the goal is readability with identical behaviour. The field assignments, the order in which `create` forwards arguments, and the `invokeSuspend(B_2.a)` call all stay as they are.

This only compiles if `create` still overrides the method declared on `df.i_2` and `invoke` still fits `kf.n_2`. Whether those base types agree with `Continuation` and `CoroutineScope` still needs a look. The same rename has to run consistently through `LabelWidthCalculator`, `LabelWidthClamper`, `TechMemberMatcher`, `ReconcileAddToStockSyncCoroutine`, `ValidateAmountRangeCoroutine`, `WarehouseTypeSelector` and probably other classes, so that no caller mixes the old and new names. A test should confirm that invoking the launcher still produces a new instance holding the same state references, and that the computed width written to `resultWidth` is unchanged.